The activity's preference accessor has several names across the codebase: `preferences`, `AppPreferencesChat`, `preferenceHelper`, `getLocalStorage()`. It should have one. The location start flow still goes through `activity.preferences`. It needs to use the same accessor name as the other screens so the code stays consistent and keeps compiling once the activity settles on one name.

In the location start flow I reach the activity's preferences in three places. The first calls `activity.preferences.setLocationEnabled(true)`, which runs before the provider check. The other two pass `activity.preferences.context` into `androidx.fragment.app.v_2.e`, once with `true` when a provider is on and once with `false` before the banner is shown. The activity is consolidating its preference helper under `functionPreferences`, and other call sites such as the chat detail, profile and response handler are moving to that name. Leaving `preferences` here would probably break the build or leave a stray alias behind.

The fix is a straight rename at these three call sites. I am not adding a compatibility getter on the activity, because that would keep the old name alive. Nothing about the behaviour changes. The ordering stays as it is, including the early `setLocationEnabled(true)`. I should check that `functionPreferences` exposes both `setLocationEnabled` and `context`. A test should confirm that the location preference is still set when every provider is off.